Every place that reads a saved setting through SharedPreferencesUtil.getData has to cast the result to String, for the ZTName, purchaseID, purchaseNo, IPadress, TaxRate and otherSumDisCur keys alike. The casts clutter every screen that reads these settings. They also turn a type mismatch into a crash at run time instead of a compile error. I want getData to hand back a value already typed to match the default passed in, so callers just assign or pass it. Saved values, defaults and the behaviour of each screen must stay exactly the same.

Right now getData takes a context, a key and a default value, and its callers treat the result as a plain Object. In the dispatch order view, the ZTName lookups that feed getInvoiceCode, the pay kind list, showPropertyDialog and the ware query by depot and property each wrap the call in a (String) cast. So do the purchaseID and purchaseNo reads passed into getJsonObject for the EditSaleOrder branch and the save-sell branch, and the purchaseID read from the application context before requestDefaultCustomerData. The same pattern repeats in the purchase edit views and the stock-taking activity. That includes URL building, where the IPadress setting is cast and then concatenated with the endpoint name.

The cause is the utility's return type. getData probably picks the preference getter from the runtime type of the default, so the value it returns already has the default's type. The signature just doesn't say so. Each caller then repeats the cast, and the compiler checks nothing.

My plan is to make getData generic, so the return type is inferred from the type of the default argument. I prefer this to adding a separate string-only accessor. That would mean renaming every call site and would still leave the Object-returning method for the other types. The generic version keeps each call the same and only drops the cast. Leaving the casts in place would work, but it keeps the noise and the unchecked conversion in dozens of spots.

Edge cases need some thought. Inference has to hold in every context these calls sit in. When a call is passed straight to a String parameter, as with queryAllWareProperty, accordingToDepotAndPartPropertyQuery and getJsonObject, the string default pins the type. When a call is the left operand of + with a URL suffix, the default "" again pins it to String, so the concatenation is unchanged. The string defaults stay as they are: "" for ZTName and purchaseNo, "0" for purchaseID and otherSumDisCur, "" for TaxRate, and the values read are unchanged. If a key was ever stored under a different type than its default, the failure is still a ClassCastException at the call site, just as with the explicit cast. Nothing new is hidden, and nothing is fixed either. The unchecked cast inside the utility probably needs a suppression annotation.

Other work follows. I need to sweep the remaining callers across the project, including ones with boolean, int or long defaults, and drop their casts too. Any left in place become redundant and may trigger warnings. A caller that assigns the result to a type different from its default would have been wrong before as well. Those should surface now as compile errors or obvious mismatches, and each needs a look. The saving side of the utility should be checked too, in case it should get a matching typed signature, but storage itself must not change.

A test should pin down that a string stored under a key comes back as that String with no cast. It should also check that a missing key returns the supplied default, for example "0" for purchaseID. Finally it should check that the returned value's type matches the default's type for each supported kind. Compiling the callers this change touches, the dispatch view, both purchase edit views and the stock-taking activity, without any casts is the other half of the check.